The statistics screen's view model no longer fits the shared code around it. The common layer and the other screens (auth, stories, chat, friend search) have moved on. Text formatting and the connectivity check are now reached differently, the list item type has a readable name, and the user's avatar field has been renamed. This view model still calls the old helpers and the old type, so it falls out of step with the rest of the app.

It should use the current shared APIs and keep its behaviour the same. That behaviour is:
- the onboarding description row shows first;
- paged location history is appended below it;
- the end of the list is signalled when a page comes back short;
- the offline check runs before loading or uploading;
- the avatar update clears the right field.

Today `StatisticsViewModel` uses a few old building blocks. It seeds `items` with a `DescriptionItem` whose text comes from the static `AppUtils.formatWithLocale(resourceProvider, …)`. It checks connectivity through an `isInternetAvailable()` call on the IO dispatcher. It types its list as `List<l>`, a name whose meaning is unclear. It also copies the user with an `avatar` field before asking `resourceRepository` to delete the old avatar. The neighbouring view models have already moved to `formatWithLocale` as an extension on `appSettings`, to `DiffItem` from `app.multitype`, and to `avatarUrl` on `User`. This file has to follow, or it stops lining up with the shared base.

The simplest fix is to call the same things the other screens now call, rather than keep a local wrapper around `AppUtils`. The onboarding text becomes `appSettings.formatWithLocale("history_list_onboarding")`. Both connectivity checks become `application.isNetworkAvailable()`, still inside `withContext(IO)`. I want that check to come before anything else, as it does now: in `loadMore` after `loading` is set, and in the avatar path before any upload, so that `NoInternetConnectionException` is raised early. `items` and `buildItems` switch to `DiffItem`.

The paging step needs care. The page from the location history repository probably no longer arrives as list-ready items. So before merging, I wrap each entry as a `LocationHistoryItem` with `newItems.map(::LocationHistoryItem)`. The size check on `newItems` (`< 25`) stays on the raw page, which is right because mapping keeps the count. `buildItems` still appends onto `items.value.orEmpty()`, so the onboarding row stays first. I should confirm that `LocationHistoryItem` has a single-argument constructor that takes the repository's element type, and that it implements `DiffItem`. I also need to rename `avatar` to `avatarUrl` in the `user.copy` call passed to `deleteUserAvatar`, leaving the null-URL case as it is.

A test should pin down three paging cases:
- after init, `items` holds exactly one description row with the formatted onboarding text;
- a loaded page is appended after that row, as location history items, in order;
- `endReached` is true for a page of fewer than 25 entries and false for a full page.

It should also check that `NoInternetConnectionException` is thrown when the network check fails, in both the loading and the avatar paths. Finally, the copied user passed to `deleteUserAvatar` should carry the new URL, or null when no image was chosen, in `avatarUrl`.